Today only players can be hit with a Stand Arrow to awaken a Stand. Tamed pets should be able to awaken one too. If a player shoots a Stand Arrow at their own tamed dog or parrot, the pet should sometimes awaken a Stand, and the owner should get a message such as "Your dog has awakened a Stand!" or "Your parrot has awakened a Stand!". A dog that awakens The Fool should then go after whatever its owner attacks. This gives pets a role in the Stand system and makes The Fool behave like a companion.

Right now the tests cover player stands, and arrows aimed at a zombie. They also check that the pillar temple brings four pillar men. Nothing tests shooting a stand arrow at a tamed animal. The new behaviour has three parts. A stand arrow hitting a `TamableAnimal` whose owner is the shooter may awaken a Stand. The owner gets a chat line naming the pet as "dog" or "parrot". When a wolf holds The Fool, it targets whatever its owner hits. The arrow logic itself lives in other files. Those files probably need a per-player record of the pet's running stand work. The test comment notes that the mod keeps this running work in static maps keyed by player, cleared when the server stops. So every test must stop the game in an `@AfterEach`, or the state carries over into later tests.

For the test I want a helper that spawns the animal and feeds it until `m_21824_()` (isTame) turns true, with a cap of 64 attempts. It then fires stand arrows, at most 16 tries with 25 ticks between them, until the output says "awakened a Stand!". Awakening is random, so a bounded retry loop is better than assuming the first arrow works. Taming is random as well: wolves need bones and parrots need seeds. I place the parrot and the wolf on opposite sides, at x -2 and 2.5, so that aiming at one does not hit the other.

The test then checks the owner messages, "Dev: Your parrot has awakened a Stand!" and "Dev: Your dog has awakened a Stand!". After that it spawns a cow, has the player attack it, ticks twice, and finds the wolf near the player. It asserts that the wolf's target `m_5448_()` is the cow. That target check is what pins down the "goes for what its owner hits" behaviour. It assumes the dog rolled The Fool, so the stand chosen for a dog is probably fixed as The Fool and that deserves a look. The parrot is only checked for its message here.